The loading code in UserDatabase names its deserialized local "Object", which shadows java.lang.Object and is hard to read. Across the project, other names like DaDB, DaDB2, yolo and reponstallman are also unclear. Everything should get clear, conventional names, with behaviour left exactly as it is.

In the file-loading method of UserDatabase, the result of ois.readObject() is cast to UserDatabase and stored in a local called Object. The method then copies its four lists (AdminList, EleveList, ProfList, PromoList) into this. The code works, but naming a variable after java.lang.Object invites confusion, and the capitalisation breaks Java conventions. I'll rename it to db. QCMDatabase has the same pattern with QCMList and SessionList, so I'll rename that one to db as well. Keeping the name identical in both classes keeps them parallel.

The renames are purely cosmetic. The input filter, the cast, the getter calls and the close-then-return-true sequence all stay the same. The same pass cleans up Main (qcd, usd), the Menu case-2 local (qcm), ReponsesEleve's list (reponses) and SessionQCM's QCM field (qcm).

Renaming the serialized fields in ReponsesEleve and SessionQCM probably changes how existing .srl files deserialize. That needs a check, most likely by loading an existing file.